Right after login the main screen runs its banner chain, and several things go wrong. Closing the login banners moves the chain to its next (daily) step, and that step opens the profession dialog a second time. The search button in the bot dialog does nothing when the dialog is opened from the main screen, so users cannot reach bot search. Also, when login does not end in the redirect, the main screen may not get the "isLogin" signal it needs to start the chain. The profession dialog should appear once per login, bot search should open the bot search page, and every login path should start the chain.

In DMainActivity, every banner result from the view model goes through the same observer. That observer shows the banners and then opens the post (profession) dialog whenever show_profession is stored and viewModel.appId is empty. Nothing records that the question was already asked. When the user dismisses the login BannerDialog, the chain's daily step publishes a new banner result. The condition still holds, so a second PostDialog stacks on the first.

I plan to guard this with a private professionAsked field on the activity, set on the first banner result that opens the dialog. I could instead check the fragment manager for an existing PostDialog. That check would fail once the first dialog has been answered and closed, and the chain could still produce later results. I could also clear show_profession in prefs, but that changes stored behaviour that other code may read, so it still needs a look. A flag scoped to the activity instance matches "once per showing of the main screen."

BotDialog's search handler calls parentFragment?.navigateFromFragment. The main screen shows this dialog directly with no parent fragment, so the call is a silent no-op and the dialog just dismisses. Calling navigateFromFragment on the dialog itself fixes that. It must still run before dismiss(), so the dialog is attached when navigation is requested; the comments need updating to say so. The search path stays the same, with resultPath URL-encoded inside the query.

For the login side, LoginFragment.onLoginSuccess should pass "isLogin" to dialogHelper.open as well as to the redirect's intent. The main screen then starts its chain whichever way it opens. How dialogHelper uses that bundle probably deserves a check. Tests should pin down three things. DMainActivityTest dismisses the banner dialog, waits until bannersLiveData holds a different value, then asserts exactly one PostDialog. It also clicks binding.search on the BotDialog and asserts the next started activity is SearchActivity with a decoded resultPath of "/ai/search-bot-page". LoginActivityTest asserts the redirect starts DMainActivity with isLogin true.